Dialog-sequence check flags are cleared with bare integers (removeCheckFlagByType(10) for the home guide, 1 for app upgrade, 8, 9, 11, 12, 13 elsewhere). Readers cannot tell which dialog a number means, and a wrong number would silently block or release the wrong queued dialog. Call sites should name the dialog type they clear, with the same behaviour as today.

In GuideUtil, showHomeGuideIfNeed calls ZYDialogSeqManager.removeCheckFlagByType(10) in two places: when checkShouldBeShowHomeGuide says no guide is due, and in the onRemoved callback after the guide closes. RecommendFragment clears the same 10. Nothing at these call sites says that 10 means the user-guide pseudo-dialog, and the surrounding comments just say "type 10". The same problem exists for the upgrade, medal, and learn-bar sign call sites, each passing a raw number.

I'll replace the literals with named constants from ZYDialogType in com.garrenex.core.dialog.base.cons. Here that means FAKE_DIALOG_USER_GUIDE, and I'll update the comment to use that name. Writing a local private constant in GuideUtil would only fix this file, and the other classes share the same numbers, so one shared holder is better. The constants must keep exactly the old values, or the sequence manager will wait on flags that never clear. I still need to check that FAKE_DIALOG_USER_GUIDE equals 10, UPGRADE_APP equals 1, MEDAL equals 9, and so on. I also need to check that the dialogs that set these flags use the same constants. A test should assert each constant's value and confirm that clearing by the named type releases the queue as before.